In PolicyRunTest, two tests build the same unconstructed SANMgr by hand: propertyPolicyInsideTheIntervalLetsTheOthersRun and aDeactivatedEngineStaysDeactivatedAfterARestart. Each allocates the SANMgr without its constructor, loads the isolated-switch test model into an MEService, and sets the same fields on the SANMgr. This copied setup makes the tests harder to read. It also means a change to what the engine needs from the SANMgr has to be made in every copy. I want that setup defined once and shared by both tests, and by later ones, with no change to what either test checks.

Both tests call UnbuiltSANMgr.allocate(), create an MEService with new MEService(false), call updateManagedElements with MEService.getTestModelIsolatedSwitch(), and set "_meService" and "_eventManager" (the shared _em) on the SANMgr. The deactivation test then also sets "_clientManager". The property-policy test's javadoc also describes this wiring. The only thing that differs between the two is what comes after the common part, so the common part can be pulled out.

I'll add a static helper that takes the MEService and returns the prepared SANMgr. Each test keeps creating its own MEService and passes it in, so a test can still reach it, either for later checks or to add its own fields. The helper does not create the MEService itself, and it does not set the client manager. Only the restart test needs "_clientManager", and that one sets it after the helper returns, passing the returned sanMgr into the ClientManager constructor as it does now. I'll give the helper a short javadoc saying that the SANMgr's constructor is not run and that it holds the model and the event manager. The property-policy test's javadoc then only needs to describe the interval behaviour.

The order of the setup steps stays the same: allocate, load the model, then set the two fields. Both tests should keep their assertions unchanged and pass as before, since they end up with the same SANMgr they build by hand today. Nothing outside the test class has to change.